The same refresh-layout accessor goes by two names: `getSmartrefreshlayout` and `getSmartRefreshLayout`. `MyNotesActivity` even has to implement both to return one layout. I want one consistently cased `getSmartRefreshLayout` used everywhere, so callers and view implementations stop carrying a redundant alias.

In `NotesPresenter`, a successful page load casts the host activity to `MyCoursePlayActivity` and calls `getSmartrefreshlayout()` in two places. On refresh it clears the data and calls `resetNoMoreData`. When `page >= getPage_total()` it calls `finishLoadMoreWithNoMoreData`. The `AnswerPresenter`, the two fragments, `ClassRecordcPresenter`, `MyNotesPresenter` and `MyCoursePlayPresenter` use the same lowercase name. `MyNotesActivity` already overrides a correctly cased getter next to the lowercase one. Its comment says both override supertype declarations, so the view interfaces probably declare both. I could keep the lowercase one as an alias, but that leaves every view implementing two methods for one field.

Instead I rename the getter on `MyCoursePlayActivity` and drop the duplicate from `MyNotesActivity`. Every caller in this file and the related presenters, fragments and tests then moves to `getSmartRefreshLayout()`. The interface declarations of the old name still need to be found and removed, or implementers will fail to compile. The behaviour must not change. A test should show that load-more through the single getter returns to `RefreshState.None` after a server failure, and that a following load appends the next page.